When I set a playback speed for all shows (say 1.5x) and the next episode starts through continuous play or "next", it plays at normal speed unless that episode has its own speed saved. The all-shows speed should carry over to every new episode that allows speed changes. A test should cover moving to the next episode.

Right now the MediaPlayerWrapper constructor only takes mSpeed from the episode. It needs episodeHelper.isSpeedAllowed() to be true and episodeHelper.getSpeed() to be above zero. An episode with no speed of its own keeps the default mSpeed, so the user's preferred speed is ignored until something else applies it. The series' saved effects probably get applied later, once PlaybackService loads them, and that is why this gap shows up on a plain "next". The fix I want is a fallback in the same constructor. While speed is allowed, use the episode's speed if it is positive, and otherwise use PrefUtils.getPlaybackSpeedUserPreferred. Series effects still replace this afterwards. I'm also seeding volume boost, silence skip and noise reduction from PrefUtils there, so a fresh wrapper starts from the user's global effects. Whether those setters line up with what PlaybackService pushes in later still needs a look.

For the test in PlaybackServiceTest I sign in and sync the prime channel, then set 1.5f via PrefUtils.setPlaybackSpeedUserPreferred. I play episode 3011, wait until it is playing and a continuous-play next exists, then call next. After waiting until 3012 is playing, I assert that the media player's getSpeed() is 1.5 within a small tolerance.